The scripted "type" command in the app runner only works when the target view is itself an EditText. Fields that wrap their input inside a container, such as an OTP box, make scripts fail. Typing into such a field should fill its first inner text input, so flows that go through OTP entry can be scripted.

Right now "type" splits the argument at '=' and finds the view named before it. It then casts that view straight to EditText and calls setText with the text after '='. When the found view is a wrapper, a ViewGroup holding the real EditText somewhere below, the cast throws a ClassCastException. So any screen built on a composite input, like an OTP field, cannot be driven. I could instead point scripts at the inner child's id, but those ids belong to the widget and may not be stable or unique. I'd rather resolve the input from whatever the script names.

I'll add a small recursive helper. It returns the view itself if it is an EditText. Otherwise it treats the view as a ViewGroup and returns the first child, depth first, that yields an EditText. Leaves that are neither throw, and runCatching skips them. If nothing is found, firstNotNullOf throws, so a wrong target still fails loudly. Only the first inner input gets the text. That is fine if the widget spreads input across boxes itself, but that probably needs a check. A test should type an OTP into such a field and see the flow move on.